The profile screen and the notifications screen each create a fresh single-thread executor every time they run a background job: loading user data, onboarding progress, the progress sheet, adventure data, or the notifications loader. These executors are never released. Their worker threads stay alive after the task finishes, so threads pile up as users move in and out of these screens, wasting memory and keeping idle threads around. Each executor should be released once its task is handed over. The work itself, its ordering and what users see should not change.

Right now `ProfileFragment` calls `Executors.newSingleThreadExecutor().execute(...)` in four places. One is the `viewModel.userId` load. One is the BASIC onboarding `DispatchRunnable`. One is the `SheetTask` behind the "display onboarding progress" preference. The last is the `AdventureManager.isEnabled()` branch with the loaded `UserVintage`. `NotificationsActivityImpl` does the same with `loader::load`. Each call builds an executor with one non-daemon worker, and nothing ever keeps a reference to it. The worker therefore never goes away and just waits for work that cannot arrive. Every screen visit or refresh adds another idle thread.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` straight after `execute()`. `shutdown()` still lets the submitted task run to the end; it only stops new submissions and lets the worker exit afterwards. So none of the runnables, `b_2`, `DispatchRunnable`, `SheetTask`, `l_2` or the loader, changes its behaviour or timing. I could instead share one executor across the fragment or the app. That would also cut thread creation, but it would run these tasks one after another when today they run concurrently. It would also need an owner and a lifecycle point for shutting it down. That is a bigger change than fixing the leak, so I am keeping one executor per call. I am not using `shutdownNow()`, because it would interrupt work that has just been started.

Edge case: the adventure call sits inside a try/catch that ignores exceptions. If the `UserVintage` load throws first, no executor is ever created, so nothing leaks there. A test should submit a task through one of these paths, check that it still runs to completion, and check that the executor reports terminated afterwards. It is probably worth searching the rest of the project for the same unshut-down `newSingleThreadExecutor()` pattern.